Several Robolectric job test classes each carry their own private copy of "navigate to an ARouter path and grab the started activity", and other copies of the same duplicated helpers exist too. They should share one route-opening helper on the common test rule, so the test classes stop repeating it and drifting apart.

In MessageJobsTest, the private open helper builds the postcard with ARouter, applies the caller's extras, calls navigation(), and then takes the decor view of rule.next(). The same pattern appears in other test classes, and in AppRule's own loginBySms. The shared rule is getting a generic open<A : Activity>(route, extras: Postcard.() -> Unit) that does the navigation and returns the next activity cast to A. That suits callers that need a typed activity, such as PlanDetailsActivity, better than a helper that returns a View.

Here I keep the local open signature, so that the many call sites in this class that pass a (Postcard) -> Unit lambda and expect a View keep working. I make it a thin delegate: rule.open<AppCompatActivity>(path) { extras(this) }.window.decorView. Once that is done the ARouter import is no longer used, and AppCompatActivity has to be imported. Behaviour should not change. The existing message tests are the check: they should still pass, and they exercise whether extras still reach the postcard before navigation.